The subject object parsed from the MSub XML keeps its fields under misleading names. The subject title goes into "code", the education type into "intro" and the education subject id into "logo". Anyone reading the parser, DAO or tests has to remember this mapping. The fields should be named after what they hold.

Right now the parser fills a Teacher for each MSub element. EduSID goes through setLogo, STitle through setCode, EduType through setIntro, and MSID through setName. The field comments on Teacher already say what each value is, and the NewsDao javadoc even has to spell out that code maps to title, intro to edutype and logo to edusid. The behaviour works, but the names invite mistakes, such as someone showing "logo" as an image. I'll rename the fields and accessors to title, eduType and eduSid rather than adding new accessors next to the old ones. Keeping both sets would leave the confusion in place. The name field stays as it is, since it is the msid key.

This is a mechanical rename, so every caller has to move along with it. That means the parser, NewsDao's saveMSubject and the cursor read, and the test fixture in CoursesTestSupport. Other callers of getCode, getIntro and getLogo on Teacher still need a look. The mapping note in the DAO javadoc can then go. A test should parse a sample MSub block and check that each tag lands in the correspondingly named getter. It should also check that save and load round-trip through the right columns.